The native player's on-screen position and duration update only every half second, so the progress display feels sluggish and jumpy. The player also never tracks whether playback is actually running, so anything that should follow play/pause has nothing to go on. The position, duration and playing state should refresh several times a second while the player runs. Saving the playback position every five seconds should keep working as it does now.

Right now the player's start-up coroutine in NativePlayer does everything in one loop. It waits 500 ms, copies player.currentPosition into position, and copies player.duration into duration when it is positive. It also adds up elapsed time in sinceSave and calls reportPlaybackPosition once that total reaches 5 000 ms. Nothing records whether the player is playing. The UI state can therefore only change twice a second, and that rate is tied to the save timer. There is an existing ContinuationTask in app.async that takes the player, the position and duration holders, a playing-state holder and a mode argument. I read mode 10 as a poll every 250 ms, but I still want to check that task's body to confirm the interval and that it also keeps the positive-duration guard.

I will add a playingNow state next to the other remembered values, defaulting to false. From inside the coroutine I launch ContinuationTask for the fast polling, which needs the kotlinx.coroutines.launch import. The outer loop then only sleeps 5 000 ms and saves. This is simpler than shrinking the existing delay and keeping the sinceSave counter. Polling and saving run at independent rates, and the launched polling job, a child of the effect's coroutine, should be cancelled together with the saving loop when the effect leaves. The exit save outside this loop stays as it is. A test should check three things: position and playingNow follow the player within about a quarter second, saves still happen about every five seconds, and both loops stop on dispose.